The spatial tree classes carry opaque names that say nothing about what they are. The octree in the JalvoRix package is called AbstrJalvoRix, and the 2D point quadtrees in BelroTro and DorviDor are AbstrBelroTro and AbstrDorviDor. Anyone reading the visualisation panel or the tests has to open each class to learn which structure it is. The classes should be named after the structure they implement, so the octree is AbstrOctTree, and every caller, including MainZobrazeni and the test suite, should use the new names. Behaviour must not change.

MainZobrazeni imports the octree class from the JalvoRix package and uses it in several places. It keeps an instance in the octtree field and receives one as a constructor parameter. The static helper vytvorOcttree builds one over a cube that runs from the floor of the smallest coordinate to the floor of the largest plus one, and it inserts each point with Vloz(bod, bod). The panel relies on nothing about the class except its type name, its (min, max) constructor and Vloz. A pure rename of the class and its node type to AbstrOctTree and PrvekOctTree therefore only touches the import and the five places in this file that name the type. None of the logic in this file changes.

I thought about keeping the old class as a deprecated subclass so callers could move over gradually. The callers all live in this project, though, so I would rather rename everything at once than keep an alias around. Both quadtree classes become AbstrQuadTree in their own packages, BelroTro and DorviDor. Any file that uses both has to fully qualify them, and the test already does this as BelroTro.AbstrQuadTree and DorviDor.AbstrQuadTree. The Box3D and Abstr3DTree imports in this file stay as they are.

Beyond this panel, the test file has to switch to the new names and drop the imports it no longer needs. Any other caller of AbstrJalvoRix probably needs checking as well. The existing tests cover the octree's nearest-neighbour results and the odd-width split at the edge. They should pass unchanged under the new names, which shows the rename kept behaviour intact.